The activities are littered with explicit casts on every `findViewById` call, like `(LinearLayout) findViewById(...)` and `(Button) findViewById(...)`. They are redundant because the lookup already returns the type of the variable it is assigned to. They clutter view setup, trigger redundant-cast lint warnings, and should be dropped without any change in behaviour.

In `CertSetActivity.initViews` I cast each lookup before assigning it: `signLayout`, `fingerprintButton`, `messagePushButton`, `scanCodeButton`, the local `authSignLayout`, and `authSignStatusText`. `findViewById` is generic in the platform and support APIs the project is probably built against, so the target type is inferred from the field or local. That makes the casts pure noise. Removing them changes nothing at runtime. A mismatched layout type would still fail with a `ClassCastException` on the assignment, just as it does now.

I'm doing the same cleanup in the other activities that do this, including `LoginBaseActivity`, `CertPushActivity`, `SchemeSignActivity` and the other cert screens, so the style stays consistent. I keep the existing odd indentation and leave the bare `findViewById(...).setOnClickListener(this)` calls as they are, since they never had casts. Before relying on the inference, I still need to check that the compile SDK or AppCompat version really provides the generic signature. No new test is needed. The existing screens should build cleanly and inflate the same views.